The goods comment detail screen's filter tabs (全部, 有图, 好评, 差评) should sit together on a single row, ordered left to right. Today the order-jobs test only checks that tapping 差评 filters comments, so a broken tab layout can go unnoticed. The test should catch it.

The test opens the goods comment detail fragment through viewMoreText and waits until "做工精细，很满意！" is shown. It then taps badLl and expects that comment to disappear. That covers the filtering behaviour, but nothing checks where the tab containers are. If allLl, pictureLl, goodLl and badLl ended up stacked vertically or in the wrong order, the taps would probably still work and the test would still pass.

After the fragment has settled, and before tapping badLl, I'll read each tab's screen position with getLocationOnScreen on the view returned by bound(id). I'll assert that all four share the same y coordinate and that the x coordinates strictly increase in the order all, picture, good, bad. Comparing positions directly doesn't depend on pixel sizes or screen density. Putting the collected coordinates in the assertion message makes a failure easy to read. I'm only changing the test; the layout itself needs a check that it really lays the tabs out this way.